The holder that pairs an AgentWeb instance with its activity keeps the JavaScript bridge object in a field called `webSettings`. That name is misleading. The object is not a WebSettings at all. It is the bridge exposed to the page as "android", and it handles Google Pay setup, the push id, back-button control by the H5 page, user info and auth replay. Anyone reading the browser activity or writing tests against it reasonably expects WebView configuration there. The field should be named for what it actually is, and every caller should be updated to match, with no change in behaviour.

Today the browser activity creates a `JsBridge` around `agentWeb` and the activity and stores it in `bridge.webSettings`. It registers that object with `getJsInterfaceHolder().addJavaObject("android", ...)` and then calls `initGooglePay`, `setPushId`, `setFrom` and `setToolBar` on it. Later uses go through the same field. `handleBack` asks `getCallH5ControlBack` and calls `handleWebCallBack`. The pay-result page path calls `handleUserInfo`. The broadcast receiver calls `handleAuthReplay` when the notify intent carries TYPE 121. The field's type is already `JsBridge`, so the only problem is the name. It suggests Android's WebSettings, and in a WebView-heavy class that is an easy thing to confuse.

I'll rename the public field in `AgentWebHolder` to `jsBridge`. I considered adding a getter and keeping the old field as a deprecated alias, but the field is plain and public, so a straight rename is simpler and lets the compiler find every caller. Because the field is public, anything outside this activity that touches it breaks too. One such caller is `ProxyFragmentJobTest`, which drives `page.bridge.webSettings.callAndroid("8004", ...)`, so it has to move to the new name. I'll also search the project for any other `.webSettings` references on the holder. I must be careful not to touch real `WebSettings` usages that happen to share the word.

Nothing about ordering or logic changes. The bridge is still constructed, registered under "android" and initialised in the same sequence. A test only needs to keep working. The existing proxy test that calls `callAndroid` with the 8004 line choice through the renamed field, and then checks the line list requests and DNS servers, already pins down that the bridge is reachable and functional after the rename.